The VIP tip view holder, along with other activities and holders, still looks up its views through the ResourceHolder indirection (ResourceHolder.idRes.tv_content1 and similar) and not through the app's generated resource class. The aim is for these classes to reference resources directly, the way some files already do via com.cynoren.cynoren.R. That keeps the code consistent, lets the compiler check resource names, and drops a layer that adds nothing. The two underlined links must keep working as they do now.

VipTipHolder finds tv_content1 and tv_content2 through ResourceHolder.idRes. It underlines both, and in a click handler compares v.getId() against those same ResourceHolder ids to decide which URL to open in MHRWebActivity. Both links use webType 3. Sibling holders like MyVipPayHolder already import com.cynoren.cynoren.R, so the project's generated R is available here. ResourceHolder is probably just a runtime-looked-up mirror of those ids. I'll swap the import and use R.id.tv_content1 and R.id.tv_content2 in both the findViewById calls and the click comparison. If I only changed the lookups, a mismatch between the two sources could silently break the branch, so both places must change together. A plain constant comparison in an if/else is fine here. I'm not turning it into a switch, because R ids in library modules aren't final.

The same mechanical swap goes into the other holders and activities: VipSpaceTitleHolder, VipPrivilegeHolder, NiceMeActivity, ModifyPropertyActivity and MyVipPayHolder. That covers ids, layouts, strings and mipmaps. I also have to remove the leftover ResourceHolder import where R is already imported. Whether ResourceHolder itself can be deleted still needs a project-wide search. A check should confirm that tapping each tip opens MHRWebActivity with the correct URL, that both texts still render underlined, and that none of the converted screens crash on a missing view.